Nothing checks that pulling down on a chat screen loads earlier messages. When a conversation has more history than the chat client keeps on hand after starting up, the user should be able to pull the list down at the top and see the older messages appear above the current ones. The pull header should then close again. It should also close when there is nothing older to load, so it never stays stuck open. This behaviour is easy to break without anyone noticing, so it needs an automated test alongside the other chat tests.

The existing chat tests set up accounts on the replacement server, send messages and open `ChatActivityNew`. They then check rows in the `list_chat` ListView, such as message text and error indicators. None of them exercise the pull-down gesture at the top of the list or the paging back through history, so I am adding a test for that path. The activity and the chat client stay as they are.

The hard part is getting the conversation into a state where older messages really have to be fetched. I have the peer send 22 numbered messages to me, log in, and wait until the conversation reports all 22. Then I log the chat client out and back in through `IMService.g().loginEaseMod()` and wait until it is connected. After a fresh start the client probably holds only the newest page. Opening the chat should then show 20 message rows, with "第3句" at the top. I compare against the adapter count minus one because the list probably carries one extra non-message item, most likely the pull header. Pulling once should bring the count to 22 and put "第1句" in the first row.

Robolectric has no real gesture support, so I need a small helper for the pull. It scrolls the list fully to the top. It then sends an ACTION_DOWN, a series of ACTION_MOVE events stepping down in y, and an ACTION_UP, with time taken from `SystemClock.uptimeMillis()`. It idles briefly before and after. That means new imports for `SystemClock` and `MotionEvent`. The steps are large enough to drag well past the header's height, so the header should count as released and trigger a load. A second helper scrolls to the top and returns the first child, which I treat as the header view. That lets me assert its layout height.

The header closing is what a user notices, so the test checks it twice. First it checks after a load that brings results, by waiting a second and expecting the header height to be 0. Then it checks the case with nothing to fetch. For this I open a chat with a third peer who never sent anything, pull, wait, and expect the header height to be 0 again. An empty conversation is the case most likely to leave the header hanging. That can happen if the code only resets the header when messages arrive.

The test therefore pins down four things. The page size the client starts with shows up as 20 visible rows. One pull loads the remaining older messages in the right order at the top. The header closes after a load that finds messages. It also closes after a pull on an empty history. If the header helper's assumption about child 0 turns out to be wrong, I will need to look at how the list adds its header and adjust the helper.